The setup code in HomeXueYingYuFragment qualifies every call to `childFragmentManager` and `goActivity` with `this@HomeXueYingYuFragment`, even though nothing needs disambiguating. The noise makes the click handlers and the fragment replacement harder to read and review. The code should read as ordinary Kotlin, with no labelled receivers, and its behaviour must stay exactly the same.

The code puts the child list fragment into `R.id.containerView` through `replaceFragment`, using the fragment's `childFragmentManager`. It then wires five click listeners (`tvChangYongDuiHua`, `tvTuoZhanCiHui`, `tvXieZuoXueXi`, `tvZhuanTiJiaoXue`, `tvJingXuanKeChengMore`) to open `JingXuanKeChengActivity` with an "index" extra. The values are 0, 1, 2 and 3, and the "more" link reuses 3. Every one of these calls is written with an explicit `this@HomeXueYingYuFragment` receiver. The click lambdas are plain `(View) -> Unit` listeners with no receiver of their own, so an unqualified `goActivity` or `childFragmentManager` already resolves to the fragment. The label adds nothing. The only lambdas that carry a receiver are the `{ putExtra(...) }` blocks, and no qualified call sits inside those.

I'll simply drop the labels and leave the arguments, the ordering and the index values as they are. I won't fold the duplicated listeners into a helper or a loop, because that would be a structural change beyond this tidy-up. Since resolution doesn't change, there's no behavioural edge case. A compile check is the real verification, since an ambiguous name would fail to build. A quick manual or UI check would confirm that each shortcut still opens the activity with its expected index, including 3 for both `tvZhuanTiJiaoXue` and "more". No other file needs to change.